Staging builds never use the AddApptr test account. The check meant to detect staging compares two fixed strings, so it is always false, and every build runs the SDK against the live account. Staging should get the test account so staging ad traffic stays off production.

In AddApptrSdkImpl.init, the staging check compares the literal "remoteFmaProduction" against "staging", ignoring case. That can never match, so setTestModeAccountId(3223) is never called, whatever flavor is built. The check needs to ask the build which environment it is. The class already takes a BuildConfigWrapper, but I'm not sure it exposes the environment, so I'll read ENVIRONMENT straight from the app's generated BuildConfig. That means importing com.qxl.Client.BuildConfig. If the wrapper does turn out to expose it, going through the wrapper would be easier to mock.

I need to confirm that ENVIRONMENT is defined as a buildConfigField in every variant, or other flavors won't compile. I also need to confirm that staging sets it to exactly "staging". The comparison ignores case, but it won't trim spaces or match prefixes. A test should check that a staging environment sets the test-mode account ID and that production leaves it unset. Reading BuildConfig directly is hard to vary in a unit test, so the test probably has to be a per-flavor check.